The schema upgrade steps for the notes database are hard to read because their local variables and parameters have meaningless names such as contentValues2, arrayList, dataEntity2, i and i2. Anyone checking which labels and which default note get seeded, or which version range triggers the earlier upgrade chain, has to trace each name by hand. I want these steps to use names that say what each value holds, like the old and new schema versions or the title and body entities. The inserted rows and the upgrade order must stay exactly the same.

Right now insertDefaults in SchemaUpgrade23 seeds three rows into labels: personal, shopping and task. They get sort 0, 1 and 2, and their created and modified timestamps step 1 ms apart from one currentTimeMillis. It then inserts one default row into notes2. Its data column is the JSON of two DataEntity objects, a TEXT_TITLE entity and a text entity carrying a span. A single ContentValues named contentValues2 is reused throughout and cleared between rows. upgrade takes its versions as i and i2 and hands both to NotesSchemaV22 when i is below 22, before running ALTERs on note_widgets.

Nothing here is broken. The trouble is only that the names hide intent. The "2" in contentValues2 suggests a first ContentValues that does not exist. dataEntity and dataEntity2 give no hint that one is the title and one is the body, even though the title column copies dataEntity.getText(). i and i2 make the `< 22` guard read like an index check when it is really a test on the old schema version. So I will rename the ContentValues to values, the list to entities, the two entities to titleEntity and textEntity, and the upgrade parameters to oldVersion and newVersion. The existing comments already talk in those terms.

The repeated label blocks clearly invite a small helper that takes a title resource, a sort and a time offset. I am deliberately not doing that now. A pure rename cannot change which keys end up in each insert. Restructuring could, for example by forgetting a clear and leaking sort 2 into the notes2 row, which the comment above the last clear specifically warns about. I want this step to be reviewable as "same statements, new names". Any extraction can come later as its own change.

The behaviour I must keep exactly: clear() still runs before each subsequent label and before the note, so notes2 never receives a stale sort. The fixed sync_id "preset-sync-id-note-default" stays as it is, so a second run still makes that insert return -1 without throwing. The timestamp offsets of 0, 1 and 2 stay. titleEntity.getText() still feeds the title column. The call into NotesSchemaV22 still passes both versions through unchanged, and the note_widgets ALTERs remain unconditional. Because upgrade is an override, renaming its parameters does not touch the signature callers depend on.

The sibling steps SchemaUpgrade24 and SchemaUpgrade25 carry the same copy of insertDefaults with the same contentValues2 naming. They should get the same renames so the three read alike. Their other helpers need the same treatment too: parseWidgetIds, insertLabelWidgets, queryAllNotes and updateNoteData have parameters like str, j and list, and locals like arrayList and h. I will leave the raw ArrayList types and the sQLiteDatabase parameter name alone for now to keep the change narrow.

A test for this should run insertDefaults on an empty in-memory database and pin down the result. labels should hold exactly three rows with sort 0, 1 and 2 in the expected title order and strictly increasing created_date. notes2 should hold one row whose title equals the default note title string, with data_version 1, font_name "system", the default cover id, and the fixed sync_id. That row must have no sort value carried over. A second call should leave notes2 at one row. For upgrade, a check that an oldVersion below 22 still triggers the earlier chain would guard the renamed condition.